Every request the app makes to its own servers goes to one fixed, built-in host. That makes it impossible to run the app against a local or test server without rebuilding it. Developers need to point those requests at another server when launching, with the request paths unchanged and normal builds behaving as they do now.

Today buildUrl returns the decoded base from decode(139) with the caller's path appended. The splash screen posts straight to decodeString(308). Both hosts come from fixed encoded tables, so the target of these requests is baked in. I don't want to edit those tables or add per-caller settings. Instead I'll add one helper, serverUrl, that reads the system property vidmate.server. When the property is set, the helper keeps the origin from the property, cuts the incoming address at the first slash after "://", and appends the path from that slash onward. buildUrl wraps its result in this helper, and SplashActivity wraps its post address in it too.

Edge cases: when the property is unset or the url is null, the url comes back untouched, so shipped behaviour stays the same. An address with no "://", or with no slash after the host, yields the bare origin. Query strings stay with the path. Other call sites that build server addresses some other way probably need the same wrapping; I still need to check them. Tests should cover these cases: property unset, property set with a path, host with no path, and a null url.